The short-stock account setting still calls helpers that no longer exist under the names it uses. It reaches the application through the old `BaseApplication` accessor and passes the old web-view mode helper from `DeviceUtils`. The trade module should build against the current core utilities, and the setting should keep its disabled-state colouring and open the HK short-stock page as before.

ShortStockSetting does two things. When the HK account has not opened short stock, it shows the Account_Stn_Type_1088 label coloured with the cg006 theme attribute, resolved through BaseApplication.INSTANCE. On click, it formats HK_SHORT_STOCK with brokerId and secAccountId and opens it with DeviceUtils.webViewMode(). The core library has probably renamed these entry points: the sibling settings and dialogs are moving to BaseApplication.instance and DeviceUtils.getDeviceType(). This file has to follow the same names or it won't compile. Adding local aliases or keeping the old names around would only prolong the inconsistency.

This is a rename, so the behaviour should stay the same. The same theme colour is applied over the full span, and the same URL is launched with the device-dependent mode. I still need to check that getDeviceType() returns the value start() expects in that last argument, and that it returns the same value webViewMode() did. A test should cover both branches of getValue, the coloured span when short stock is closed, and the URL passed on click.